Three types have been relocated: ProtectionRow is now in gallalin.legacy.protection.protectionRow, ProgramLogger in gallalin.utils, and UtilConfigSaver in gallalin.filesystem. This bit-based choice row still imports them from their old packages. Those imports no longer resolve, so the project fails to compile. The row has to build against the new locations and keep its current behavior.

This row shows one bit of a device register as a choice between labels, and it implements ProtectionRow. It also uses ProgramLogger and UtilConfigSaver. All three are imported from packages that no longer hold them: gallalin.newdevice.components.protectionRow, gallalin.utils.components, and gallalin.utils.utilConfigSaver. The fix is to change those three import lines to the new packages. I will not touch the class body. The other imports stay exactly as they are, including RowFactory, StringBuilderProtectionRow, RelationHandler, MC, InputRegistersUtil, the messages classes and the readingUtils classes. Only the types that moved get new imports. Compatibility shims in the old packages would be an alternative, but they would keep the stale layout alive.

The sibling protection rows have the same three stale imports and need the same edit, and further files change too. Any remaining file that still uses the old package names needs a search, because one leftover breaks the build. Nothing here changes behavior, so the real check is that the whole project compiles cleanly. After that, a quick run of existing tests that read and write these rows is a good sanity check.